Two branches of the content lambda render their icon buttons through `ad.p_2.a`, a call whose name says nothing about what it draws. Anyone reading or maintaining this screen has to chase the helper to learn it is an icon button. The calls should plainly read as the Material 3 icon button, with the same arguments and the same rendering as today.

In the branch before `case 6` and in `case 6` itself, the code reads a remembered click handler from `impl`. That handler is either built from `ea.k_2.d` with `state` or is the cached value. It then passes the handler, `size`, `false`, two nulls, the `IconContent.icon` slot, the composer and the flags `196662, 28` to `ad.p_2.a`. The argument shape matches Material 3's `IconButtonKt.IconButton`, which is probably what `ad.p_2.a` is. A sibling change already swaps `za_2.i` for `CompositionLocalKt.CompositionLocalProvider` in the same way.

I'll point both calls straight at `IconButtonKt.IconButton` and import it. I'll keep every argument, including the changed/default bitmasks, exactly as it is, because those encode which parameters are defaulted. I'm keeping this to a rename rather than rewriting the calls in idiomatic form, so nothing else about the calls changes. I still need to confirm the parameter order and the default mask of the real `IconButton` match what `ad.p_2.a` expects. A test should pin down that both buttons still render their icons and still fire the remembered `onClick`.